Screens built on the shared weather base activity each read intent extras their own way. Parcelable extras need different calls on newer and older Android versions. A missing or out-of-range warning source in the referrer extra should yield "nothing" rather than a crash.

Today WeatherBaseActivity only wires up lifecycle details such as marking the app as opened from recents in onResume. It offers no help with intent extras. Reading a Parcelable needs the typed overload on newer APIs and the deprecated untyped one on older APIs. Doing that with a version check in every subclass is repetitive and easy to get wrong. So I'll add a reified inline extension that delegates to IntentCompat.getParcelableExtra, which already covers both cases. I'll put it on the base class because it is one shared place where every subclass picks it up.

The warning source travels as an int under "zipNews.referrer" and indexes into WarningSource.values(). Using getOrNull with a default of -1 turns both an absent extra and a bad index into null instead of an exception. This ties the value to enum order, so reordering WarningSource would silently change meaning.

I'm also adding a shared KEY_INTENT_ALERT_STATE constant. Its name is about alerts, but I'm not sure what page or type it refers to, so its doc comment needs a check.

Callers in subclasses probably need to move to these helpers. Tests should pin down a missing extra, -1, an index past the end, and each valid ordinal.